The video-search test in CaseAtlasJobsTest types into the search box by hand: focusing it, setting text, sending Enter down and up, then settling. This duplicates the test driver's own search step. The test should use the shared search step, so every search test drives the box the same way.

Right now the test finds `search_edit` on the `SettingAddVideoFragment`, casts it to `EditText` and requests focus. It then tells the Robolectric shadow activity that the field is current focus, sets the text "种植", dispatches an Enter ACTION_DOWN and ACTION_UP pair and calls `d.phone.settle()`. Only after that does it check that the list adapter holds 2 items. The driver already has a `search(fragment, text)` step. Keeping a hand-written copy here means a fix to how searches are driven, such as the focus workaround or the key pairing, would have to be made in two places.

Before I swap in `d.search(pick, "种植")`, I need to check that it triggers the fragment's search the same way. It should set the text and send Enter, or whatever action the listener on `search_edit` reacts to, and it should settle afterwards. If it fires only an IME action, or only the key-down, the listener might not run and the list would be stale. The assertion stays the same: searching "种植" must leave exactly 2 items in `d.list(pick)`.